On the manual transfer (pindah buku) input screen, typing an amount that is not valid decimal text crashes the app when the transaction is built. The user should get the same amount alert shown for an empty amount, and stay on the screen to fix the value.

Right now the code builds a Transaction and passes the amount text straight to new BigDecimal(amount). The existing comment even admits that anything BigDecimal cannot parse, such as stray characters, a lone separator or grouping commas, throws NumberFormatException. Nothing catches it, so the activity dies. The empty-amount case probably has a check earlier, since an error_emptyAmount string already exists, but malformed input gets past that check.

I want to wrap only the BigDecimal construction. On NumberFormatException I show an AlertDialogBuilder with header_message, error_emptyAmount and button_tutup, then return before the status and account number ("72") are set. I could write a stricter pre-check such as a regex, but BigDecimal is the real authority on what parses, so catching its exception avoids two rules drifting apart. Reusing the empty-amount message keeps the wording the same with no new string. One thing still needs a look: transaction has already been assigned a partially filled object when I return, so I should confirm that nothing reads that field before a later successful submit. A test should pin down that input like "abc" or "1,000" shows the alert and does not crash, and that a valid amount like "1000.50" still goes through.